Entrance effects queued while the host screen is paused or in the background are lost. The head of the queue is discarded instead of waiting. Effects should stay queued until the screen is resumed and then play in order, so that no user's entrance is dropped.

Right now the play routine takes the head off effectList under the lock, and only after that checks viewLifecycleObserver.resumed. If the activity isn't resumed, it calls delayDoOnNext() and returns. The gift already sits in mPlayingGift but is never played. On the next poll, which comes 100 ms later, the next item is removed and overwrites it. Every tick spent in the background throws away one queued effect.

The smallest fix is to make the removal itself depend on resumed, inside the same synchronized block. When not resumed, mPlayingGift becomes null and nothing leaves the list. The later resumed check still routes to delayDoOnNext() and returns, so the retry path stays the same. I'd rather do this than add a separate early return, because the guard sits next to the removal it protects. I still need to check that the code after the check handles a null mPlayingGift. A test should pause the observer, enqueue several effects, poll a few times, then resume and assert that all of them play in order.